CouponFragment calls the coupon list endpoint with a full URL typed into the call. Other screens do the same, with hosts and schemes that differ from one screen to the next. Endpoint addresses should come from one shared place so the app points at one consistent server.

Right now CouponFragment builds its request params (userid when supplied, userguid) and posts them with getDataFromServer to a literal https address ending in api2/coupon/getlist. The same pattern runs through the other screens: coupon, cash record, cumulative discount, login, order state and so on. The hosts and schemes drift between files. Some use http, some https, and several host names appear. Switching environments or fixing a host means hunting every string. The other screens are switching to a ServerUrl class in the net package, so I'll reference a named constant there, GET_COUPON_LIST, rather than invent a per-screen base-URL helper.

The params, the response class CouponList and the listener stay as they are. Only the URL source changes. ServerUrl needs GET_COUPON_LIST defined with the same api2/coupon/getlist path, which I still need to confirm. A test should pin down that the request goes to that path with the same POST params.